The device data panels unlock their buttons too early. They unlock on the first data change from the running reader or writer, or on any error it reports, even though the job may still be working. Error texts also run together on one line. The panel should stay locked until the job has really ended, then show the values left in the device and unlock.

Right now BasicDataPanel starts a job through BasicReader.startReader(this, this, job) and only then calls panel.setInActive(). It re-enables the panel in two places: in dataChanged when the source is the job, and in writeError, which runs on every error. Neither place marks the end of the job. A reader that sends several data changes, or keeps going after an error, gets an unlocked panel while it still talks to the device. A job that ends with no data change and no error leaves the panel locked. The job field is also never cleared. On top of that, locking only after the thread starts lets a fast job finish before setInActive runs, and the panel then stays locked.

I want a signal that comes exactly when the job ends, so the panel implements a ready callback and passes itself as a third listener to startReader. In isReady I check that the source is the current job, clear job, call init() to show the final device state, and then setActive(). dataChanged only refreshes, and writeError only writes the text with a line break. I lock the panel before starting the thread. Other callers still use the three-argument startReader, so that form probably has to stay beside the new one. A test should pin down that the panel stays inactive through intermediate data changes and errors, and that it becomes active once the job ends.